SnapshotLoader cannot be loaded. Its static initializer fails when the embedded string data is empty, so every use of the class errors out. It also still imports the annotations from the old `annotation` package. The class should initialize cleanly and build against `annotations`.

In the static block, `data` is the empty string, so `length` is 0. The `while(true)` loop still runs: it increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` on an empty string. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError the first time anything touches SnapshotLoader. Even if the loop were skipped, `strings` would stay full of nulls, and any later lookup into the table could fail on a null. I am guarding the loop with `length > 0` instead of special-casing an empty-data return inside the body. That keeps the decoding path for non-empty data as it is, and skips it entirely when there is nothing to read.

Before the loop, I pre-fill all 51 slots with "" so that callers get empty strings rather than nulls. I need to confirm that `java.util.Arrays` is imported in this file. The `annotation.NonNull`/`Nullable` imports move to `annotations`, matching the other classes getting the same loop fix. A test should load the class without an exception and assert that every entry in its string table is non-null.